The restart lambdas in the ladder and TV UI code, DrawCardContent among them, implement the opaque interface a2.e_2 through a method named d and return O1.m_2.a. They should implement the standard Kotlin function types and return Unit, so they work with code that expects ordinary Kotlin lambdas.

DrawCardContent stores a modifier and a color. Its d method casts the composer and evaluates the changed argument without using it. It then calls LadderComponents.drawCard with D.b_2.w(1) and returns O1.m_2.a. That behaviour is right. What is wrong is the contract: a2.e_2 and O1.m_2.a are unclear names for what is really a two-argument function returning Unit. I am switching the class to kotlin.jvm.functions.Function2, renaming d to invoke, and returning Unit.INSTANCE. The body stays as it is, including the fixed D.b_2.w(1) flags.

Changing only this class would leave the code inconsistent. The sibling restart classes need the same treatment, and so do any fields typed a2.a_2 or a2.c_2, which become Function0 or Function1. Whoever consumes these lambdas probably needs to call invoke rather than d, and I still need to check that. A test should confirm that invoking the lambda calls drawCard with the captured modifier and color and with D.b_2.w(1) whatever changed value is passed, and that it returns Unit.INSTANCE.